The DAO methods that the agenda local repository depends on have been renamed to follow one shared naming scheme across the data layer. This class still calls the old names on the favourites and map DAOs, so it no longer builds against them. The agenda repository should use the current DAO methods without any change in what it does: same callbacks, same thread handoffs, same clear-then-insert replacement. Other local data sources, such as the attendee, poll and survey stores, are being aligned with the same scheme. The data layer then reads consistently and compiles.

Today the repository does its database work on the diskIO executor and posts results to mainThread. For agendas and sessions it uses favouriteDao: getSessionsByIds for the favourite list, insertSession to save one session, getSessionById for one lookup, and deleteAllAgendas, insertAgendas and getAllAgendas to clear, replace and read the agenda cache. getDates2 reads the conference from mapDao().getConference() and takes its dates. Those DAO methods now have new names: generic ones like getAll, deleteAll and insertAll for the whole table, and find-prefixed ones for lookups. Calling the old names is a compile error.

I want to rename the call sites only, not wrap them in adapters or keep the old names as aliases. Aliases would bring back the inconsistency this work is removing, and the other local data sources are being moved to the new names the same way. Two of the new methods, findSessionsByIds and the map DAO's getAppInterfaceResponse, probably return nullable types now. The code after them already treats the value as present: it reads list contents, or conference.dates and its size. So I add a non-null assertion at those two spots rather than adding new null branches. That keeps the current control flow: an empty list still goes to onEmpty, and a missing single session still skips onSessionLoaded through the existing null check. What an empty map table returns from getAppInterfaceResponse still needs a look. If it is null, the assertion fails on the disk thread instead of reaching any callback.

Nothing else in this file changes. replaceAgendas still deletes before it inserts, and clearAgendas still only deletes. A test should check that saved agendas come back through onAgendasLoaded and that replacing leaves only the new list. It should also check that an unknown agenda id does not call onSessionLoaded, and how getDates2 behaves with and without a cached conference row.